The response bean accessors (getCode, setCode, getMessage, getCurrentTime, isSuccess, toString and the rest) are hard to read and review. Each one checks whether the patch hook is present using a type test that only ever rules out null. It then reads the hook's answer through single-letter fields named b, c and d on a type called d, so nobody can tell at a glance what the condition means. I want these accessors to state their intent plainly while behaving exactly as they do now. This matters most when reasoning about which path a call takes.

Every accessor in this bean has the same shape. It calls MethodBeat.i with its own id, then tests `sMethodTrampoline instanceof MethodTrampoline`. If that passes, it calls invoke with a method number (1310 through 1317 here) and receives a `d`. If that result's `b` is true and its `d` is false, the accessor casts `c` to the return type, calls MethodBeat.o and returns early. Otherwise it falls through to the field. The logic is fine. The problem is that nothing in it reads as what it means.

Two things obscure it. The first is the instanceof test. sMethodTrampoline is probably declared as MethodTrampoline, and a sibling class already notes that a null hook fails instanceof. So the test is really just a null check, and writing it as a type test makes a reader wonder what other type could be there. The second is the result object. A type named `d` with fields `b`, `c` and `d` forces the reader to remember which letter means "the hook took over", which means "carry on with the normal body" and which holds the value. I read them as intercepted, passThrough and value, and I will give them exactly those names.

I could leave the letters alone and add comments at each use. Some comments of that kind already exist, such as "The returned object is c". But that spreads the explanation across dozens of call sites and still leaves the condition opaque. Renaming the result type and its fields in the patch package puts the meaning in one place, and each accessor then reads as a sentence. I will also rename the local from localR8Result to result, since the old name tells a reader nothing. For the guard, `!= null` says exactly what is tested and matches the current behaviour as long as the field's declared type is MethodTrampoline. I should confirm that declaration before relying on it.

Behaviour has to stay identical. The method numbers passed to invoke, the return-type class arguments (Integer.TYPE, Long.TYPE, Boolean.TYPE, String.class, BaseResponseBean.class) and the MethodBeat i/o pairing on every return path all stay the same. The unboxing casts stay too, so an intercepted result with a null or mistyped value behaves as it does today. The setters keep returning the hook's object without touching the field when intercepted.

This is not local to one class. The rename of the result type lives in the patch package, so every class that calls invoke has to move with it: AbstractApiResult, ApiException, ResponseBean and any others that use this pattern. Otherwise the build breaks. Comments that still mention instanceof or the letter c will need a look afterwards so they do not describe names that no longer exist.

A test should pin down three cases per accessor kind. With the hook null, the field value comes back. With a hook that reports intercepted and not passThrough, the hook's value comes back, and for setters the field is left unchanged. With passThrough set, or intercepted false, the normal body runs. It is also worth asserting that MethodBeat.o fires on both the early and the normal return, since that pairing is easy to break when touching these early-return blocks.